PreSignedUrlService declares its endpoint with annotations and a return type whose names are unclear and hard to follow. It should plainly read as a Retrofit GET to "getPreSignedUrl" that takes bucketName and fileName query parameters. That makes the interface readable and consistent with the rest of the networking code.

Right now the interface imports two classes, ah.t_2 and PreSignedUrlResponse. It marks the method with @ah.f_2("getPreSignedUrl") and each parameter with @t_2, and the method returns wg.f_2<PreSignedUrlResponse>. The path and the parameter keys are readable, but nothing about the code says these are a GET, query parameters and a call object. Nearby code is already being moved to the real okhttp3 types (Request.Builder, OkHttpClient, Callback), so this service should use Retrofit's standard names the same way.

I'll import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. The method becomes a @GET("getPreSignedUrl") that returns Call<PreSignedUrlResponse>, and the parameters are marked @Query("bucketName") and @Query("fileName"). Behaviour should stay the same as long as the old names meant exactly those Retrofit types, which I'm inferring from the shape. The code that builds and calls this service probably expects the old return type, so it still needs a look. A test should check that the request goes to getPreSignedUrl with both query keys set.